The statistics helper's singleton is now reached through `StatisticsUtils.getInstance()`, not an `instance` property. Call sites across the app, including the community-creation flow in `CommunalMessenger`, still use the old form, so they probably no longer build. Every caller needs to use the current accessor. The statistics uploads must stay exactly as they are: same event names, keys, values and event types. Nothing that analytics receives should change.

In `CommunalMessenger`, the create-community flow reaches `StatisticsUtils.instance` six times. On success it stores the new id on the intent and fetches base params. It uploads a `community_interaction` click event with `community_create` set to the id as a string. It then uploads a second `community_interaction` event of `SYSTEM_TYPE` with `community_create_status` "0", and sends the result. The catch block uploads the same event name and key with "1" before sending `HideLoading`. The helper's singleton is now exposed through `getInstance()`, so each of these references needs to move to that call.

I'll only swap how the singleton is obtained, always as `getInstance()` followed by `getDataJsonBaseParams()` and `clickAndUploadNow(...)`. I won't restructure the flow or merge the two success uploads into one helper. The event names, map keys, string values and `StatisticsState` types should stay identical, so downstream analytics see nothing different. The order of intent mutation, uploads and `sendResult` also stays as it is.

The same migration runs through other scenes. In `ClassificationScene`, base params were read property-style as `dataJsonBaseParams`, and that has to become the explicit `getDataJsonBaseParams()` call. `HotTopicsScene`, `SearchBbsScene` and `CommunityDynamicScene` need the same switch. `CarIconUtils` moves to `getInstance().getAllSnList()` as well. `TabMineScene` goes the other way for the database manager and reads `EvtaVoDBManager.db.userVehicleDao` instead of getter calls. I still need to search the project for any leftover `.instance` uses. A test should confirm that creating a community, on success and on failure, still produces the same events and status values as before.